When two workbench windows are open, toggling the status bar from the second window's View menu acts on the wrong window. It either does nothing visible or hides or shows the status bar of the first window. Toggling should affect only the active window and its current document, and the other window's status bar should stay as it is.

Right now execute relies on the window field that was set earlier, probably when the handler was constructed. It fetches statusLineManager only once, when that field is null, and then keeps reusing it. isSelected is a static shared by every handler instance and is only refreshed by the constructor. So a handler created for the first window keeps driving that window's status line, and it flips a visibility value that may belong to another editor. The cause is cached per-window state combined with shared static state.

My fix is to resolve everything again on each execute: take the active workbench window, then its status line manager, its toolbar state and editorState, and set isSelected from editorState.isStatusBarVisible(). I prefer this to adding more caching because execute always runs for the active window. The comment on isSelected has to say that execute now overwrites it too. The test should toggle the writer status bar in a second window, check that the page-number item disappears there but stays shown in the first window, and then toggle it back.